The Dagger subcomponents that inject WebviewActivity and the other activities, services and workers extend a raw AndroidInjector, so `inject` accepts any Object and a wrong argument type goes unnoticed by the compiler. Each subcomponent should accept only its own target type, so mistakes are caught at compile time.

Right now WebviewActivitySubcomponent extends the raw AndroidInjector and overrides `inject(Object webviewActivity)`. Its doc comment even admits that the compiler accepts any Object. The Builder is already typed as AndroidInjector.Builder<WebviewActivity>, so the only loose piece is the subcomponent interface. I'll parameterize it as AndroidInjector<WebviewActivity> and narrow the override to `inject(WebviewActivity)`. The override stays, so the subcomponent's own method signature states the concrete type, and I'll rewrite the comment to say that only a WebviewActivity is accepted.

The same raw pattern appears in the subcomponents for WebActivity, MainActivity, VideoCapture, SplashActivity, OtpLoginActivity, UserInfoLoginActivity, FcmTokenSyncService, FmFirebaseMessagingService, FcmSubTopicWorker and FcmTokenSyncWorker. Each of those needs the matching type argument and parameter. Any code that calls `inject` on these subcomponents with a plain Object will probably stop compiling, so those call sites still need a look. There is no runtime behaviour to test. The check is a clean build, plus confirming that passing the wrong type fails to compile.